Several tests check that the record table on screen matches what is saved in the phone's store, and each one repeats its own loop to do it. The copies disagree: some skip checking scores or leftover bytes. I want one consistent, complete check.

In RulesTest I read store "106" with Phone.read and walk eight name/score pairs. I compare each pair with GameScreen.recordNames and recordScores, then assert nothing is left. RaceTest does the same for "101" and "1", but looser. Neither loop there checks for trailing bytes, and the one for "1" checks only ordering, not the stored score. So a stray extra record or a wrong score could slip through in some tests and not in others. I'll put one helper in Phone, next to read, that takes a store name. It loops over the current recordScores size instead of a fixed 8, compares name and score for each entry, and asserts available() is zero. Every call site then becomes one line.

RulesTest no longer needs the DataInputStream import. The ordering check for "1" moves onto the in-memory vector, starting at index 1 so no i==0 guard is needed. Taking the length from the vector still catches a store that is too short, because readUTF or readInt would fail. The zero-available check covers a store that is too long.